When the tab 0 fragment is replaced by a new instance, the new page can lose its data updates. The old fragment's teardown clears the shared data listener after the new page has already registered its own. The replacement page should keep receiving data after a swap.

Right now, when a fragment tagged "0" exists and is not fragments[0], I queue ft.remove(old) in the same transaction that adds or shows the new tab. Fragment lifecycle callbacks inside one transaction don't run in a guaranteed order. The new fragment can attach and set the data listener before the old one's onDestroy runs. The old onDestroy then clears that listener, and the new page goes silent. That clearing is probably happening on a shared holder, though I still need to confirm where the listener lives.

The fix is to take the removal out of ft. I'll run it as its own transaction with commitNowAllowingStateLoss, so the old fragment is torn down synchronously before anything is added to the main transaction. The alternative would be to make onDestroy clear the listener only if it still owns it. That would mean touching every page, and the comment doesn't yet describe the ordering intent. State loss is acceptable here because the old instance is being discarded anyway. Only tab 0 is checked for a replaced instance, same as before. A test should replace tab 0 and assert that the new fragment's listener is still set after both transactions settle.